A course that contains a PDF-only lesson, with no video, should still list that lesson when a signed-up user asks for the course's lessons. Today nothing checks this case. Content made only of attachments has to stay reachable, just like video lessons.

The lesson-like tests seed lessons through the admin connection and read them back through CourseRepository2.getLessons with a signed-up client's postgrest. None of the seeded lessons lacks a video, so nothing pins down what happens when the video is absent. If the lessons table requires a video column, or a policy or the lesson mapping assumes one is there, a PDF-only lesson either cannot be stored or drops out of the list. The same holds for ads. A related test now seeds an ad with a video_url and no image_url, so missing media is a known concern. Whether the schema, policies or mapping need relaxing still needs a look.

I want a test that inserts a FREE course 'lc2' and one lesson 'll2' that has only an attachment_url. It signs up a fresh user and asserts that the first emission of getLessons("lc2") has exactly the ids ["ll2"]. Reading the lessons as an ordinary signed-up user, not as admin, is what gives the test its value. It covers both the row-level access and the decoding of a lesson with no video.